When the user confirms a new subscriber name in the line-editing bottom sheet, the editor action listener depends on a keyboard helper that now lives in a different package, and closes the sheet through an unclear method. It should build again and close the sheet in the standard way.

When the user presses the editor action, `MultilineEditorActionListener` stores the raw text on `phoneList` through `setSubscriberName`. It then builds a `SubscriberNameBody` from the same text and passes it on through the activity, which it casts to `HomeActivity`. After that it hides the keyboard with `KeyboardUtils` from `util` and calls `fragment.e0()`. It is unclear what `e0` does, though it is probably a wrapper that dismisses the sheet. Since `KeyboardUtils` is moving into a `keyboard` package, the import has to follow. I will replace `e0()` with `dismiss()` on the `EditLineBottomSheet`, so the reader can see the sheet closing without tracing an opaque helper.

I will also assign `phoneList.subscriberName` directly, in Kotlin property style, instead of calling the setter. This probably depends on `PhoneList` exposing a mutable `subscriberName` property, and I still need to check that. Behaviour should not change otherwise. The stored name keeps the raw text even when it is empty, and the `HomeActivity` cast still throws for any other host. A test should check that the name is stored, the body is forwarded, the keyboard is hidden, the sheet is dismissed, and the listener returns true.